The server address is hardcoded in several places: the HTTP base URL, the chat login host and the STUN/TURN defaults. The app cannot be pointed at another server without editing each spot. All of these should come from one configurable source, so switching servers stays consistent.

Today updateHost stores the new hostname and then builds two values from it. It creates httpHost directly from hostname and PORT. It also concatenates PROTOCAL, hostname, PORT and application_name into baseURL. If the address becomes overridable, these two values could drift apart. That happens when the override changes the host or port but only one of them is rewritten. So I will pass the composed URL through ServerAddress.url first. Then I parse the result with java.net.URI and derive httpHost from the URI's host and port, so httpHost always matches baseURL.

One edge case: if the resolved URL has no explicit port, uri.getPort() returns -1. HttpHost probably treats that as "use the default". The chat login and the STUN/TURN defaults need the same treatment through ServerAddress.host. A test should check that updateHost, with and without an override, yields a baseURL and an httpHost that agree on host and port.